The network setup no longer builds because the Retrofit builder provider hands its OkHttp client to `NetworkConfigProvider.createRetrofitBuilder` in a form it no longer accepts. The provider needs to compile again, while still building the HTTP client only when the Retrofit builder actually needs it.

Right now `provideAdapter` receives a Dagger `Lazy<OkHttpClient>` and passes that object straight into `NetworkConfigProvider.INSTANCE.createRetrofitBuilder`. That parameter probably now expects a plain supplier or function type rather than Dagger's `Lazy`, so the call no longer type-checks. The doc comment says the client stays lazy so it is not built unless `createRetrofitBuilder` reads it, and I want to keep that.

The quick fix would be to call `client.get()` and pass the result, but that builds the OkHttpClient as soon as the adapter is provided, which breaks the lazy behaviour. Passing the method reference `client::get` fits the expected function shape and only builds the client when the builder asks for it. Dagger's `Lazy` caches what it returns, so repeated reads should give back the same client. The null check and the return stay as they are. A test should check that the client is not built when `provideAdapter` is called, and that the built Retrofit uses the same client instance each time.